The abort-payment confirmation dialog in IMEPayActivity configures its AlertDialog.Builder through a second variable, `alert`, that only aliases `builder`. The redundant alias makes the code harder to read. It should go, leaving the dialog's text, buttons and cancel behaviour exactly as they are.

In showAbortDialog, `alert` is assigned straight from `builder`, so both names point to the same AlertDialog.Builder. setCancelable(true), the "Do you really want to abort the payment?" message, the "Yes" button (whose listener ends with finish()) and the "No" button (which dismisses the dialog) are all set through `alert`. The dialog itself is then created from `builder`. Nothing is wrong at runtime. The alias just makes a reader wonder whether two builders exist. The same pattern appears in several other dialog helpers, which get the same cleanup.

I'll drop the alias and make each setter call on `builder` directly. Because the alias and `builder` are one object, behaviour cannot change. I'm leaving the separate listener variables and the later `alertvar` creation as they are, to keep this a pure cleanup. There's no meaningful logic to test. At most, a UI check can confirm the dialog is still cancelable, shows the same message, and keeps its Yes/No actions.